The test-double equalizer dispatches on parameter IDs written as bare integers 1, 2 and 3, each explained only by a comment. Readers have to trust those comments. The switch should name the parameters so that it is self-explanatory and visibly tied to the real Equalizer parameter definitions.

DeviceEqualizer extends ShadowEqualizer and answers parameter queries. It reads the first int of the key in native byte order and switches on it. Case 1 returns a level range of -1500 to 1500. Case 2 returns a band level of 0. Case 3 returns a centre frequency looked up from CENTRES_MILLIHERTZ using the int at offset 4. The numbers are magic values backed only by comments, so a wrong number here would silently return the wrong payload. I want the cases to use Equalizer.PARAM_LEVEL_RANGE, PARAM_BAND_LEVEL and PARAM_CENTER_FREQ instead. That ties the double to the platform constants, and the comments become unnecessary.

One thing to check is that these constants are accessible to this code and resolve to compile-time ints. Switch case labels need constant expressions, which should hold for static final ints. I also need to confirm that the current values 1, 2 and 3 match the platform values. If they don't, the existing behaviour is already wrong and the change becomes a fix rather than a cleanup. Tests should pin down that asking for the level range, a band level and a band's centre frequency still returns the expected values. The default branch stays as it is.